The profile image code is harder to read than it should be. The photo-source dialog uses a variable called activity2 that comes from casting the context, even though the class already holds the current activity. In the upload reply handler, a variable named fullPath actually holds a web address, not a file path. The save methods also keep single-use temporaries that only copy a value. Please tidy these spots so names say what they hold and the flow is direct. Camera and gallery launching, saving, and the stored "imageUrl" preference must behave exactly as before.

The method that builds the photo-source dialog casts context to MainActivity and stores it in activity2. Both click handlers use that variable: one to start the camera intent with request code 1013, and one to start the gallery intent with 1012. The class already has currentActivity, and the reply handler uses it for getSharedPreferences. The name activity2 suggests there is a first activity, and the cast adds one more point that could fail at runtime. I will bind a final local named activity to currentActivity. That only compiles if currentActivity is typed as MainActivity, so the cast is no longer needed. I still need to confirm that context and currentActivity are the same object in every caller. If they are not, the result would come back to a different activity. They are probably the same, but I want to check the constructor before relying on it.

In saveImageFile, a local fullPath is assigned and then copied straight into finalFullPath. I will assign the return value of saveImageToExternalStorage to finalFullPath directly. Inside saveImageToExternalStorage, fullPath is only an alias for pathOfImages. I will use pathOfImages for both the directory and the profile.jpg file, so nothing changes in where the file lands, the mkdirs check, or createNewFile.

In the reply handler, the value built from the fixed prefix plus the reply's "definition" field is a URL. It is stored under the "imageUrl" key, so I will call it imageUrl. That also changes the Log.d tag from "fullPath" to "imageUrl". This is the only change anyone could observe, and only in logs. The preference key and the stored value stay the same, and the commit and dialog dismissal stay in place.

The same tidying fits elsewhere: inlining a temporary in the blur transform and in the leaderboard view holder creation, dropping a redundant View cast, and renaming a bare x loop bound. None of these change behavior. To pin this down, a test should check four things. Tapping the camera option with a camera app available dismisses the dialog and starts the activity with request code 1013. Tapping the gallery option uses 1012. Saving writes profile.jpg under pathOfImages and sets finalFullPath to the returned path. A successful reply stores the prefix plus "definition" under "imageUrl" in the "UserData" preferences.